Tapping "remind me" on a routine that is not yet due should save a reminder for that routine and confirm it with a toast. Adding a reminder names no day, though, and the reminders job expects a sequence for every action, so this path probably fails and no reminder gets stored. Members should be able to add a reminder from the routine detail screen, see the confirmation, and have the reminder counted by the backend. The job 22 test should cover this, so the flow from program to routine to reminder stays working.

In RoutineRemindersJob, the code that builds the task calls param.sequence.intValue() no matter what the action is. The old comment says why: the event builder needs a non-null sequence. But adding or reading reminders names no day, so sequence is probably null for those actions. That means tapping remind_me on a routine post probably throws before the event is even built. I'll map a null sequence to 0 and leave non-null values as they are, since actions that name no day report day 0. I could make every caller pass a sequence, but that spreads a dummy value across call sites. Keeping the default inside the job puts it next to the code that needs it. I'll also rewrite the comment so it describes the new meaning.

For coverage, I'll extend the existing job 22 test in RoutineCategoryDetailActivityTest. It already activates the program, opens the first routine, marks it done, and waits for progress to reach 33.3%. After that, it should open a routine that isn't due yet, the one at position 2 in the posts RecyclerView. There it clicks remind_me, waits until ShadowToast's latest text matches R.string.reminders_added, and then checks on the server side that api/routinereminds?count=1 returns "1". The toast alone only shows the client thought it succeeded. The backend count shows the reminder was really stored.

Clicking a RecyclerView child in Robolectric only works after a measure-and-layout pass. The test will now need that in two places, so I'll pull the 1000×1000 exact measure and layout into a small layOut helper that returns the list, so calls can chain. Laying out a second time should be fine. The adapter content is the same, and the earlier click already depended on that layout.

The risky assumption is that the third child is a routine that offers a reminder in place of done. If the fixture's order or due dates change, the test will fail in a confusing way, so the comment in the test should state that expectation clearly. I also want the new activity built from getNextStartedActivityForResult, so it opens the post that was just clicked and not the one opened earlier.